Some comments in the DAO implementations and nearby classes refer to calls by single-letter names like f, h, g, c() and a(_stmt). These names match nothing in the code below them, so readers cannot tell what the comments describe. The comments should name the real methods so the transaction and statement-lifecycle notes stay correct and easy to follow.

In RecentDaoImpl, the comment in insertAll says every row goes through one "f/h/g bracket" and that h is skipped if a row throws. The code around it calls beginTransaction, then setTransactionSuccessful, then endTransaction in finally. So f, h and g map to beginTransaction, setTransactionSuccessful and endTransaction. The other comment says building and binding the statement happen "before f", and the next line is __db.beginTransaction(). The letter names are unclear, and a reader has to work out the mapping by hand. I'm keeping the meaning of each comment and only writing the real method names in, rewrapping where the line grows.

The same letter style appears elsewhere. PlaylistDaoImpl uses h and g in insert and c()/a(_stmt) in deleteById, which are acquire() and release(_stmt). VideoRecord's constructor doc mentions video.c(), meaning getId(). BaseMainActivity2 mentions supportFragmentManager.d(), where the code checks backStackEntryCount. I'm fixing these together. This only touches comments, so behaviour does not change and there is no test to add. I'll check that each replaced name matches the call right next to it.